Image filters currently have to act as full generic service providers just to be looked up by themes, and they report an "available" flag that tells nothing useful about a filter. Filters should stand on their own: a theme names each one by id, each has a priority, and each says whether its output can be cached.

Right now CezanneImageFilter extends ServiceProvider<CezanneImageFilter> in addition to CezanneThemeServiceObject and CezanneImageProducer. Its only tie to that contract is the default getInstance(), which returns copy(), with the comment "each filter is the provider of its own copies". AbstractImageFilter answers true from isAvailable(). So a filter gets the whole provider contract, and its one flag is an availability answer that filters never really vary. What a filter needs to state is whether its result can be cached. I plan to drop the ServiceProvider supertype and declare getID(), getPriority() and isCacheable() on the filter interface itself. I will keep getInstance() returning copy() and reword its comment so it says the service hands out a prototype and each theme element gets its own copy.

getInstance() keeps its @Override. That only compiles if CezanneThemeServiceObject, or another remaining supertype, declares it, so I need to check that. AbstractImageFilter renames isAvailable() to isCacheable() and still returns true. Any other filter that overrides isAvailable() needs the same rename. Any code that finds filters through the ServiceProvider type, or calls isAvailable() on them, needs a look. A test should check that getInstance() gives a distinct copy of the prototype each time, that lookup by getID() still finds the right filter, and that AbstractImageFilter reports cacheable by default.